The preview screen stops building once the exposure view model, the preview view model and the curves chart widget expose their restore flag, context and curve width/height as Kotlin properties. The screen should use them as properties and behave exactly as before.

Today this activity calls Java-style setters: setRestoreExposure(true) on the exposure view model when the intent carries is_restore, setCurvesWidth and setCurvesHeight on curves_chart, and setContext(this) on the preview view model. Now that those classes declare plain Kotlin vars, Kotlin callers probably cannot use the setter method names, so these calls break. The fix is to assign the properties directly: restoreExposure = true, curves_chart.curvesWidth and curvesHeight, and viewModel.context = this. Keeping shim setter methods alongside the properties would likely clash with the generated accessors and keep two ways to do one thing.

The values and their order do not change. The restore flag is still set only when isRestore is true, before the tab lookup. The chart still gets its width and height before the control points are set. I keep the explicit curves_chart receiver so a local curvesWidth cannot shadow the property. Other callers, such as the Titan exposure helper and the other preview activity, need the same update. Inside an apply block, a bare curvesWidth = curvesWidth could turn into a self-assignment, so those sites need a look. A test should check that the chart ends up with the given dimensions and that the restore flag is set only for restore intents.